The Wegleitung (the guide opened from help and with F1) is currently not chosen by the program's language. Users running the program in Italian should get the Italian guide, and everyone else the German one, so that the help matches the language of the forms.

Right now the TaxDocument constructor sets the year to 2021 and registers changeRelay, but it does nothing to decide which guide PDF the form model points at. Whatever the help and F1 actions open is therefore not tied to the language. Meanwhile ResourceManager.getLocale now respects the program's own "Locale" setting rather than only the system default, so asking it for the language gives the language the program actually runs in. I check whether that language is "it" and set the Wegleitung URL on the DefaultFormModel from getData() to either the Italian or the German resource. Any other language, French for example, falls back to German. I resolve the URL through TaxDocument.class.getResource instead of building a file path, so the lookup also works from inside a jar.

Two things need a look. First, the cast assumes getData() is always a DefaultFormModel, so I should confirm that. Second, both PDFs must exist on the classpath under ch/talterio/taxmodel/daten, because otherwise getResource returns null. A test should set the locale to Italian and check that the URL ends in Wegleitung_i.pdf, set it to German and check for Wegleitung_d.pdf, and also check that neither URL is null.